Calls to ImageUtils.loadImage across the adapters pass bare integers such as 0 and 1 as the size argument. Readers can't tell which size a list thumbnail or a pager image asks for. The size choices should be readable where they are used, and so should other magic numbers like launcher types and error types.

In OfficialMVAdapter the row image loads through ImageUtils.getInstance().loadImage with a literal 0 as the size argument, along with CENTER_CROP. SearchAdapter has the same pattern. ImageGroupViewPagerAdapter passes 1 for its full-width FIT_CENTER pager image. Nothing at the call site says what 0 or 1 means. I'll use ImageUtils' named size constants in place of the literals: IMAGE_SIZE_SMALL for the thumbnail rows and IMAGE_SIZE_MID for the pager. Each constant should hold the value its literal had, so behaviour doesn't change.

I'm doing the same sweep elsewhere. The literal 1 for EXTRA_LAUNCHER_TYPE in the notification paths becomes ContentViewActivity.CONTENT_LAUNCHER_TYPE_NOTIFICATION. The reportError 0 in WebManager becomes ResourceService.ERROR_TYPE_GENERAL, which needs its import. The "mounted" string becomes Environment.MEDIA_MOUNTED. I still need to check that each constant really equals the literal it replaces. A test only needs to pin down that those values match, for example that IMAGE_SIZE_SMALL is 0 and IMAGE_SIZE_MID is 1.